The account screens under Mine are only partly tested. On the personal-info screen, saving probably gives no "保存成功" confirmation and the screen stays open, and the department picker probably has nothing to offer. The loading dialog is dismissed just as a request starts instead of being shown. On the feedback screen, a failed submit can leave the spinner up. The personal-info save, the department choice and the feedback error path should all behave properly. The signature screen, personal and clinic profile editing, feedback with photos and the eight-skill limit should be covered by end-to-end tests, so these flows stop breaking unnoticed.

The account test class already walks registration, certification, password and phone changes, and logout. Several screens reachable from Mine are never driven, though: the stand-alone signature screen, the personal info editor, the clinic profile editor, feedback and the skill picker. When I trace the personal-info screen, `ChangeInfoActivity` declares `DoctorCodeView` and `UserInfoView` but not `ChangeInfoView`. So whatever `ChangeUserInfoPresenter` reports on a successful save probably has nowhere to land, and the user sees no confirmation and the screen stays open. `onRequestStarted` calls `hideLoadingDialog()`, which is clearly the wrong call at that moment.

The department picker behind `ivv_doctor_department` needs the division codes. The class comment says `DoctorCodePresenter` has no field here and its results arrive through `setDoctorCode`. Nothing on this screen seems to ask for them, so the picker is probably empty. I give the activity a `@PresenterVariable DoctorCodePresenter` and call `getUserInfo("ZFCLOUD_DOCTOR_DIVISION")` during init, so the existing `setDoctorCode` path fills the list. I also implement `changeInfoSuccess` to toast "保存成功" and finish, and flip `onRequestStarted` to `showLoadingDialog()`. That last call needs a matching hide on completion, which I still need to check in the base class. For `FeedBackActivity`, I override `onError` to call super and then `hideLoadingDialog()`, so a failed submit does not leave the user stuck behind a spinner.

I could have tested these screens by calling presenters directly, but the bugs live in the wiring between view callbacks and presenters, so only driving the real activities catches them.

The tests follow from that. For the signature screen, I build `DoctorSignActivity` directly, draw on `view_path`, press `tv_sure`, and assert result code 15 with a non-empty file at the "path" extra. For personal info, I wait for the stored name to load, then edit name and description, choose sex and department through the pickers, and save. I assert the toast, that the activity finishes, and the stored row, including `division` "2" and `divisionName` "中医妇科". `awaitClick` on the department view matters because the codes arrive asynchronously. For the clinic profile, I start from the two stored skills, add one through `EditDoctorSkillActivity`, and check that the tips list grows to three before saving. Then I assert "修改成功" and that `areasExpertise` has three entries.

The feedback test grants photo permissions and taps the add cell of the grid. It checks that the picker intent carries `EXTRA_MAX_CHOOSE_COUNT` 4, feeds back two PNG paths, and asserts the "2/4" counter. After submitting, the feedbacks table should hold the content and two comma-separated image entries.

The skill limit test is about an edge case. I preload seven selected skills, so the first click makes eight and fires one UPDATE_SKILL event, while a ninth is refused with "最多添加8项" and fires nothing. Unselecting must always work even at the cap, and the second event must carry `isSelect` false for the same `baseCodeValue`. A small static subscriber class collects the events, and I unregister it in a finally block so a failed assertion does not leak a registration into later tests.

Supporting this needs imports for the new activities, `SkillModel`, `BGAPhotoPickerActivity`, `ArrayList` and `List`.